The slide-captcha step of the challenge flow is not usable in the app. Its screen is written against a base class, logging calls and binding fields that do not match the rest of the paylater challenge screens, and routing to "/path/ChallengeCaptchaActivity" does not lead anywhere. I want the captcha screen to open as a normal step of the challenge flow. A passed slide should store the captcha token in the flow extras and move the flow on. Closing the captcha should exit the flow. Every result should still be tracked.

Today ChallengeCaptchaActivity extends BaseChallengeCaptchaActivity and overrides hooks with names that no other challenge screen uses: provideViewModel, initData(savedInstanceState), bindViewBinding, initObserver and onViewEvent. It styles the window with applyWindowStyle and calls the insets controller through a method named d. It logs with Timber.a and takes the device id from AppContainer.instance().appConfig(). On a pass it advances with flowEngine().nextStep(), and it puts the captcha into a binding field called z, whose meaning is unclear. The binding class comes from the captch package. None of this lines up with the shared challenge base the other screens use, so the screen probably doesn't build against it. The route is also missing from PathRouteGroup, so the flow can't navigate to it.

The fix is to move the activity onto BaseChallengeActivity<ChallengeCaptchaBinding>, the same base ChallengeCaptchaCfActivity is moving to, and not to keep a captcha-specific base alive. A second base would only repeat the window setup and flow-engine plumbing. That means initViewBinding(binding) and a no-argument initData(), with setupWindow staying an override. The hooks the shared base doesn't declare (provideViewModel, initObserver, onViewEvent) lose override and stay as plain functions. They are empty or trivial, and the view model holds no state anyway. The window setup calls applyDefaultWindow, which has to go from private to protected in BaseActivity. The light status bar is set through isAppearanceLightStatusBars = true. Logging moves to Timber.d, the device id comes from DeviceInfoUtils.getDeviceId(), and a pass calls flowEngine().next().

The binding needs a real class. I'm adding databinding.ChallengeCaptchaBinding with a captchaContainer FrameLayout found by R.id.captcha_container. It gets registered in BindingRegistry against R.layout.activity_challenge_captcha so the base can inflate it. I'm also adding the "/path/ChallengeCaptchaActivity" entry to PathRouteGroup. The file header comment has to say initViewBinding, and the comment about putting the token before next() has to match.

Behaviour I want to keep: back press stays a no-op. The orientation rule stays: full sensor on API 27 and lower, locked otherwise. onError only logs and neither advances nor exits. onClose exits the whole flow. In onSuccess, tracking runs before the pass check, so failures are recorded too. The token goes into the extras before next() so the following step can read it. Init failure from initWithOptions is only logged, and the view is still added. removeAllViews before addView keeps a repeated bind from stacking two captcha views. The language mapping ("in"/"id" to "ina", "ms" to "mys", "en" unchanged) stays as it is.

I should check whether the shared base already supplies pageInfo and flowEngine() with the shape this screen expects. I also need to check whether anything else still references BaseChallengeCaptchaActivity or the old binding class, since those would go stale.

A Robolectric test should pin this down. It should reach the captcha screen through the real flow, starting from NewHomeGuideActivity into login, and confirm that ChallengeCaptchaActivity is started through the route. Driving the slider to completion should leave the captcha token in the flow extras and start the next step. Closing should end the flow. Pressing back should leave the screen in place. The test should also confirm that a second bind still leaves exactly one child in captchaContainer.